Refreshing while the search box is open but nothing has been searched yet reloads nothing and can fail, instead of reloading the playlist that is on screen. Refreshing search results also fails to start over: it appears to add to the results already loaded, so repeated refreshes do not give one clean first page. Refresh should always reload exactly what the user is looking at.

Right now the refresh handler in MainActivity branches on searchIsExist, and that flag turns true as soon as the search action expands. But searchResultRecyclerViewFragment and searchVideos are only assigned in onQueryTextSubmit. So after opening search without submitting, refresh reaches for a fragment and a SearchVideos that are null or left over from an earlier search, while the playlist is what is on screen. I'd rather tie the flag to what is displayed than add null checks in the refresh branch. So I set it in onQueryTextSubmit, right after the results fragment and searchVideos are created, and stop setting it on expand. Its comment should then say it means search results are on screen.

The second problem is in the search refresh path itself. It hands the existing searchVideos, with its loaded items and next-page token, to reloadUi, which probably loads onto what is already there. Clearing the list and resetting the token to an empty string makes each refresh fetch the first page again. A test should expand search and refresh, expecting the playlist to empty and then fill back to its first page. It should also refresh search results twice in a row and check the list settles at the first-page count once the progress bar is gone.